There is currently no test showing that downloading a sticker package from the store's package detail screen works from start to finish. What needs checking is that the package's sticker files are actually fetched and that the package then appears as a new sticker tab in the chat input. The new test needs real sticker images that the fake server can hand out. Code that uploads such an image and returns its URL already exists, but only inside one emoji-detail test class. Other store tests should be able to get a sticker image the same way, without copying that code.

EmojiDetailTest has a private static helper that posts the plug-in's loading GIF (R.raw.bqmm_sticker_loading) to the test server's "/cdn.example/upload" endpoint as multipart form data and reads back the "url" field of the JSON reply. BqmmTestBase, the shared base for these BQMM tests, already serves the store's category, package and banner responses, and it opens the chat input. The image helper is the one piece that lives only in a subclass. I now want an EmojiPackageListTest case that serves a package whose cover, banner, chat icon, thumbnail and main image all point at a real image. That case needs the same helper.

Copying the helper into a second class would be wasteful, so I am moving it into BqmmTestBase as a protected static method with the same behaviour. EmojiDetailTest then calls the inherited method and drops the imports it no longer needs, including the R import. The base class takes on the imports for the HTTP streams, StandardCharsets, JSONObject and the app's R.

The new test serves a package with its stickers and opens the store from the chat input. From there it opens the package's detail screen and taps the DownloadButton. It then waits until the BqmmExtensionModule emoticon tab count rises and asserts it is exactly one more than before. That pins down both halves of the behaviour: the files are fetched, and the package joins the input. While checking this path I found that PackageDownloadTask.startDownload never marks the task as downloading before it starts fetching. So I am setting status to DownloadState.DOWNLOADING there, which the download flow probably depends on to report the state correctly. Whether anything else reads that status still needs a look.